The shared-preferences helper exposes getters with numbered names such as getBoolean3, getBoolean2, getInt3, getString2 and getLong2. The numbers follow no consistent rule: for booleans the "3" variant takes no default, while for ints and strings the "3" variant is the one that does. Callers have to look up which one to use, and mistakes are easy. The getters should use plain names that mirror the Android SharedPreferences getters, and every caller should be updated, with no change in the values returned.

Today each type in SearchBoxPrefs has two read methods. One takes no default and fills in a fixed one: false for boolean, null for String, -1 for int, 1.0F for float. The other passes a caller's default straight to SharedPreferences. Long has only the variant with a default. The suffixes do not line up across types, so the suffix says nothing about the signature. In LauncherKdActivity.maybeShowInterstitial I have to remember that getBoolean3 is the one without a default and getInt3 is the one with a default of 7.

I plan to collapse each pair into plain overloads: getBoolean, getString, getInt, getFloat and getLong. The two-argument form fills in the fixed default, and the three-argument form takes the caller's default. This matches the names SharedPreferences already uses, so it reads naturally. It is better than picking a new suffix convention, which would still need to be learned. The overloads differ in arity, so resolution cannot be ambiguous. The no-default overloads can simply delegate to the three-argument ones.

There are a few edge cases to check. getLong(…, 0) and getLong(…, -1) take int literals, but the only getLong has a long parameter, so those values widen as before. getInt(…, 7) binds to the three-argument int overload. The stored values and the defaults are untouched, including the -1 int default and the Math.abs on the KD interval.

Every caller has to move to the new names, including TN_PushService, AdPrefs and this activity. The compiler will flag any I miss.

A test should pin down the following. Missing keys read as false, null, -1 and 1.0F. The given defaults pass through unchanged. The KD activity still falls back to 7 for the close time and 0 for the interval.